When I look at my own talk list, a circle topic ("场地已订好") shows up among my personal talks, even though it belongs to a circle and not to my talk feed. The list should contain only my talks.

Separately, after I write a new blog or talk, it should appear at the top of my own home page stream, under the page header. A blog should read "发布了日志" followed by its title, and a talk should show its text. Today nothing checks that a new post reaches my home page, so a break there would go unnoticed.

The blog and talk tests in this class stop at the list and detail screens. The blog flow writes "运维周报" and waits for it in BlogMyselfListActivity. The talk flow opens TwitterListActivity and expects the rows "场地已订好 新机房启用". After posting, it expects "图书馆新开了自习室 场地已订好 新机房启用". So the current expectation accepts a circle topic inside the personal talk list, and the test fixes that mixing in place instead of catching it.

I think "场地已订好" is a circle topic and should not be among the user's talks. I'll change both waits to the talks alone: "新机房启用" before posting and "图书馆新开了自习室 新机房启用" after. I'll put a short comment at the first wait saying the circle topic is left out on purpose, so nobody adds it back as a missing row. The list or the fake server that feeds it probably has to change so circle topics stop coming back for this screen. That still needs a look, since this class only states the expected result.

The other gap is that a new post never gets checked anywhere except its own list and detail screens. The user's home page, QuanziDetailMyselfActivity, is where it also ought to show up. In that screen, fresh_list_view is a LinearLayout that rows are added to, not a ListView. I'll read it by child index rather than through an adapter. I'll add a helper that opens the page with an empty Intent and waits until it has six children. Those are the header, the new entry, and the four streams 张伟 already has. Waiting on the exact count matters because the stream loads asynchronously. A smaller count would let the test read a half-built page, and a larger one would mean something extra leaked in. I'll also add a small helper that reads a TextView's text by id from a row, since both checks need it.

With the helpers in place, the blog flow asserts that child 1's stream_title is "发布了日志 运维周报". Child 1 is right after the header, so the newest entry has to come first. The talk flow asserts that child 1's stream_content is "图书馆新开了自习室". The blog check goes on the title because that is where the stream labels the kind of item. The talk check goes on the content because a talk has no title. Child 0 is the header, which is why the index is 1 and not 0.

These assertions depend on the fake server recording new blogs and talks into the user's stream and returning them newest first. That probably needs work on the server side together with the list filter. The same idea appears in nearby tests. One opens the group's main page after creating an activity and expects "发起了活动 线上摄影课" right after the header and members rows. Another opens a talk's own detail to check both replies. I'll keep my checks in the same shape so all of them read alike.

The test should pin down five things: the personal talk list holds no circle topics before or after a post, the home page has exactly six rows, the new item is the first row after the header, a blog's title uses the "发布了日志" prefix, and a talk's stream content is its text exactly as typed.